The chart axis instance type lacks two pieces of metadata the designer relies on. Its EClass does not say which type namespace it belongs to, so it is not placed under Std::Interface::Charts (ru: Стд::Интерфейс::Диаграммы). Its Title, InvertPosition and Display features say their type is dispatched, but not which types they accept. The designer therefore cannot present or validate these properties correctly. The goal is to supply both, consistent with the other chart and interface package types.

Today the package's annotation setup, run after createResource(eNS_URI), calls createTypePresentationAnnotations, createPropertyInfoAnnotations and createTypeDispatchedByAnnotations. The last marks getChartAxisInstance_Title, _InvertPosition and _Display with a TypeDispatchedBy "Type" annotation. Nothing records which concrete types those features may hold. Nothing on chartAxisInstanceEClass records its namespace either. The same gap exists across sibling packages such as ChartColumnSeries, ChartCategoryAxis and DateTimeChoice, so I want one consistent pattern applied in all of them.

I plan to add a TypeNs annotation on the EClass, with ru "Стд::Интерфейс::Диаграммы" and en "Std::Interface::Charts", matching the other chart packages. I also plan PossibleTypes annotations under the same source-URI scheme: Title gets "Std::String", and InvertPosition and Display get "Std::Boolean|Std::Auto". That is the pipe-separated value format the sibling packages use. TypeNs goes first in the init sequence and PossibleTypes last, the same order as the siblings, so every package builds its annotations identically. I am deliberately not folding PossibleTypes into the TypeDispatchedBy entries, because they are a separate source URI that consumers read on their own. A test should check that the EClass carries the TypeNs details in both languages and that each of the three features returns the exact PossibleTypes string.